The app component exposes only the id list and a counter. Code that builds ad requests or handles player recovery cannot reach the remote ad settings or the current session. It needs both, and player recovery must stay off until the remote configuration arrives.

Today AppComponent holds an AtomicCounterConfiguration and the IdListMessage passed to its constructor, and state() returns those ids. There is nothing for the ad settings or the session. I'll add a volatile AdsSettings field that starts with a FeatureSwitch(false) and a TimeoutSettings of 0, so player recovery stays disabled until the remote configuration replaces it. A config() accessor will return it. Volatile lets the replacement written by the config path be seen by readers on other threads without locking.

For the session, I'll hold a SessionInfo, created when the component is made, in an AtomicReference so it can be swapped. sessionState is a CurrentValue whose supplier builds a new SessionSnapshot from the reference on every read. That way a request sees the session as it is at that moment, not a copy fixed at construction. AppComponentHolder may need to declare config() as well, which I still need to check. Tests should pin down three things: the default settings report recovery as disabled, config() returns the settings after they are replaced, and sessionState.current() reflects a SessionInfo swapped in after construction.